The conversation extension functions still go through the old view-model shape: the typing indicator reads the active room via `roomHolder`, and the delete-chat path uses the old SDK calls and field names. Both break after the refactor. The functions should compile against the current `ConversationViewModel`, stay internal to the module, and keep their behaviour.

`appBarStatusState` looks up the typing users for the room that is currently active and wraps them in `TypingIndicatorState.TypingIndicator`. A missing map entry hides the indicator. Today it reaches the room id through `roomHolder.activeRoomIdState.value`. The view model now exposes `activeRoomIdState` directly, so I read it there instead. The lookup and the null-means-hidden rule do not change, and I update the comment to match. I also make the function `internal`, like the sibling extension such as `forceTriggerPagination`, because nothing outside the module should call it.

The sibling files in `com.fenlavel.conversation.model` need an explicit import of `com.fenlavel.conversation.ui.ConversationViewModel`. That points to the view model living in the `ui` package. This file probably needs the same import, and I still need to check that. The delete-chat path moves from `sendRequest`/`dispatchEvent` to `generateToken`/`sendEvent`, and `IPCEvent` now takes `roomId` and `content`. A test should check that the indicator shows for the active room's entry and is hidden when that entry is missing.